Notifications from the wallpaper reminder currently show only a title and ticker ("Checkout Wallpapers"). The body text that should name the holiday or message carried in the prefix never appears, so the notification says nothing about why it is there. Tapping it is also supposed to open the settings screen as a single-top activity in a new task, but that behaviour does not reliably happen. The notification should show the relevant holiday or message as its body text, and tapping it should open the settings screen as intended. This affects both kinds of notification this receiver builds.

Two methods in NotificationReceiver each build an Intent for SettingsActivity, put the "notifyId" extra on it, and wrap it in a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Only after that do they add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK to the Intent. getActivity takes its own copy of the Intent when it is called, so flags added later never reach the PendingIntent, and a tap does not get the single-top, new-task behaviour. The builder also gets a content title, a ticker and the content intent, but it never gets content text. In the first method mHolidays is built from prefix plus a trailing space and then goes unused for display. In the second method prefix is not used on the builder at all.

The fix for the flags is to set them on the Intent before calling getActivity, in both methods. I could add them to the PendingIntent in some other way, but moving the two addFlags calls up is the simplest and matches what the code already means to do. For the body text I call setContentText: with mHolidays in the first method, since that string has already been prepared there, and with prefix directly in the second method. The two methods use request codes 1 and 0, and with FLAG_UPDATE_CURRENT each code keeps its own extras. I am leaving those codes as they are. The delete-intent broadcasts to NotificationDeleteReceiver stay the same too.

One edge case: prefix might be null or empty. String.valueOf would turn a null into "null" in the first method, and the second method would pass null through. Where prefix comes from still needs a check. A test should confirm that the built notification's content text equals the prefix (with its trailing space in the first case). It should also confirm that the content intent's Intent carries both activity flags and the notifyId extra.